Request codes and result codes are scattered as bare numbers across screens. One example is the permission request code 10001 checked in the commodity details screen. Another is the 10000 used for address updates. Anyone changing a value has to hunt down every copy, and a missed copy silently breaks the callback. Each code should live in one shared, named place.

In the commodity details activity, onRequestPermissionsResult passes results for request codes 10001 and 101 on to PermHelper, which shows the permission configuration dialog when access is denied. The 10001 is typed inline. It probably has to match the code PermHelper uses when it makes the request, and nothing ties the two together. I'll compare against the PermConstant.PERM_CODE constant in the helper package, which keeps the code next to PermHelper, the one that issues it. I'll add that import. The address screens get the same treatment for their shared 10000, which moves to Constants.INT_UPDATE_ADDRESS.

I'm leaving 101 as a literal for now. Where it comes from is unclear, and it needs its own look before I give it a name. The comment above the check still mentions 10001, so it needs rereading. Before swapping I must confirm that PERM_CODE equals 10001 and that PermHelper requests with that same constant. A test should show that a denial under that code still opens the dialog.